The markings screen keeps showing the first user's or collaborator's markings after noControl or paramNumber changes, because the cached data in the view model is reused whatever the selection. Each different user/collaborator pair should load and show its own markings. A reply that comes back late for an earlier selection must not overwrite the current one.

Right now getData only creates the MutableLiveData once, when data is null. It only calls callApirest while that LiveData has no value. So after the first successful load, changing noControl or paramNumber returns the same populated LiveData and never fetches again. I'll keep a loadedKey built from noControl and paramNumber. When the key differs, getData creates a fresh LiveData, which has no value, so a new request starts. I prefer this to simply clearing the old LiveData's value, because observers of the old instance would otherwise see a null or stale swap. A new instance keeps selections apart.

The risk is the async callback. onSuccess writes to the field data, so a slow reply for the old key would land in the new LiveData. I'll capture the current LiveData in a final local, target, before the request and write to that instead. The existing caveat stays as it is: repeated calls before a reply can still start duplicate requests. I'll update the comment to say so. A test should switch the key after a load and expect a second request and a separate LiveData. It should also check that a late first reply leaves the new LiveData untouched.